Ads rendered by the presenter's web view show the wrong content: the web view is handed the ad's title string rather than its creative markup. The actual ad creative should render, so users see the real ad and viewability tracking matches what is on screen.

Right now, after creating the ViewabilityTracker and starting tracking with adMarkupData, the presenter calls loadDataWithBaseURL on the AdWebView with AdConfig.getBaseUrl() and adMarkupData.getTitle() as the data argument. The title is just a short text field and not a renderable creative, so the web view shows the title text instead of the ad. The tracker is already given the full adMarkupData, so only the rendered content is wrong. The fix is to pass adMarkupData.getMarkup() as the data, leaving the base URL, the two decoded mime-type and encoding arguments, and the null history URL as they are.

Setting adLoaded to true only after the load call stays as is, so the later check still sees a complete setup. I should probably check how getMarkup() behaves when the markup is empty or null. A test should pin down that the web view receives exactly the markup string, not the title, together with the configured base URL.